Datos_BD is a long-lived holder, and it keeps the Context of whichever activity last opened the database. That pins a finished activity in memory. It should keep only an application-wide context, and resource lookups and database access should keep working as before.

Datos_BD stores the contextActivity passed by the last caller in myContext. It hands that context to new BaseDeDatos, and get_ConexionSAP_Demo uses it later for resource lookups. The object lives beyond any single activity, so holding the activity reference keeps that activity and its view tree reachable after it is destroyed. Storing contextActivity.getApplicationContext() fixes this at the one place the field is assigned. An application context can still do resource lookups, and it can back an SQLiteOpenHelper. The alternatives are a weak reference or clearing the field when the activity ends, and both would leave myContext possibly null when get_ConexionSAP_Demo runs later.

I'll also update the field's Javadoc so it says application context. BaseDeDatos and any other users of myContext probably need nothing else, but anything that relies on activity-specific theming through that context still needs a look. A test should check that after opening the database, myContext is the application context and not the activity passed in, and that the demo connection still resolves its strings.